On the Blue05 lock screen, a Bluetooth link that keeps failing is retried forever. Each failed connect, and each failure of the second retry path, schedules another connect a second later for as long as a MAC is set. The user sees repeated "连接失败，正在重新连接..." toasts and a progress dialog that never closes. When the retry finally gives up, the dialog can still stay open. A successful reply with code 0, 1 or 2 leaves the link held. Leaving the screen does not release the scan or the link. Each command should retry once and then give up cleanly.

Today both failure callbacks in this activity use the same rule. One runs one second after connectedResult reports a failure. The other is the Integer subscription that also checks connectingMac. If getConnectStatus is not STATE_CONNECTED and connectingMac is not empty, the callback calls mXMTClientSDK.connect again. Every new failure then schedules another attempt, so a device that is out of range or refusing the link gets hammered indefinitely. The else branch does call initBluetooth, and in the first path shows "连接失败", but neither branch hides the progress dialog. The user can be stuck behind a spinner even after the code has given up.

The fix I want is a single retry per command. A boolean field, reconnected, is set just before the retry connect, and both retry conditions also require it to be false. Where this screen starts a connect, after the "Mac 为空" guard, I reset it to false before calling connect, so each new command gets its own one retry. I could have used a counter or RetryWithDelay, the way Blue02DActivity and BlueCode2Activity do. But these callbacks are plain delayed one-shots that decide by hand, so a flag beside connectingMac is the smallest change. It also matches the rule I am applying in BlueN2Activity, Blue02DActivity and BlueCode2Activity. Both give-up branches also gain hideProgressDialog.

The reply handling for exeType 0 has a related leak. Codes 0, 1 and 2 only show a message and leave the dialog and the link as they are. Only the default case tears down. After the switch I call hideProgressDialog and initBluetooth, so every decoded reply releases the link, just as the non-zero exeType branch already does. The default case, by its own comment, already disconnects and hides the dialog. It will now do both twice. I need to confirm that initBluetooth and hideProgressDialog can safely run a second time. The parseInt on getCode() still throws on non-numeric text, and I am not changing that here.

onDestroy cancels searchSub, connectSub and resSub, but it never releases the scan or the link. I call initBluetooth there so leaving the screen frees them. It runs after super.onDestroy, so I should check that initBluetooth touches only the SDK and no views. One edge case needs a look. A retry that succeeds still leaves reconnected true until the next command resets it. So a later failure within the same command gives up without retrying, which is what "once per command" means.

Tests should pin down the following. Two consecutive failures lead to exactly one extra connect call, then a hidden dialog and initBluetooth. A fresh command after that gets its retry back. A reply with code 0, 1 or 2 hides the dialog and releases the link. Destroying the activity releases the link and cancels the pending timers. An empty connectingMac still goes straight to the give-up branch.